The duplicate photos screen has no working model behind it. Its view model never finds duplicate images: it depends on a set of cleanup and scheduling services that the app does not wire up for this screen, and it exposes no way to select or delete anything. It should scan the device's images and group the ones that are byte-for-byte identical, keeping one per set and pre-selecting the rest. It should report scan progress, let the user select or clear all copies, and delete the selected ones, reporting how many files and bytes were freed.

Today StorageStatusViewModel takes a repository, a path filter, a coroutine context holder, a cleaner, a stats collector, a scheduler, a resource provider and a resume event bus. Its state lives in MainThreadLiveData, and rangeEvents is fed through Observer wrappers (DispatchingInvoker, DispatchLambda) whose behaviour is unclear to me. The only work it does beyond computing stats is a companion addItem that appends to a shared entries list under a mutex. Nothing in it discovers duplicates, tracks progress, or deletes files. items is private, so the fragment cannot render the sets. The permission check is private too. The app component builds view models with just viewModelScope, and the fragment now expects a plain ViewModelFactory, so this model has to be constructible from viewModelScope alone.

I reduce the constructor to viewModelScope and register a provider and an inject method for DuplicatePhotosFragment in AppComponent. State moves to ordinary MutableLiveData so the fragment can observe it directly. I make items public, rename pageCount to totalCount, and make hasPermissions callable. rangeEvents becomes two lambda sources: each writes a Pair of (selected bytes, all bytes) using the value that changed and the current value of the other, so it reacts to either side. I add progress as a percent and cleanResult as a (count, bytes) pair for the result screen.

For finding duplicates, I could walk the filesystem, but MediaStore already indexes the images and gives me the path and size. I query EXTERNAL_CONTENT_URI ordered by DATE_ADDED ascending, so the first image in each set, which is the one kept, is the oldest. A row is skipped when its path is null or when the file is no longer a regular file. If MediaStore reports a size that is not positive, I fall back to File.length. Hashing every image would be wasteful, so I first group by size and keep only buckets with more than one entry. Inside each bucket I group by an MD5 of the content, read in 64 KB chunks. Hashing failures return null, and those keys are dropped so unreadable files never form a set.

Progress is posted once per size bucket from the IO thread. The divisor is coerced to at least 1, so a device with no candidates doesn't divide by zero. The final assignment happens on Main, where progress is set to 100, items is replaced and refreshStats runs. refreshStats must now read original and duplicates in place of header and pages. It still drops groups whose copy list is empty.

toggleSelectAll works on every entry, originals included. If anything is unselected it selects all, otherwise it clears all, and then re-emits items. deleteSelected sets cleanupRunning, deletes files on IO, and removes a MediaStore row only when File.delete succeeded, so failed deletions aren't counted. Back on the main thread it nulls a deleted original, strips deleted copies, refreshes stats, clears the running flag and posts cleanResult. The new CacheEntry and CacheGroup shapes (path, sizeBytes, isCleanable; a nullable original plus a mutable duplicates list) and the adapters have to match this. The Mutex imports probably become unused once addItem goes.

Tests should pin down several behaviours. Same-size images with different content must not be grouped. The oldest image in a set is kept unselected and the others are selected. Progress must end at 100 even with nothing to compare. toggleSelectAll must flip between all selected and none. deleteSelected must report only files that were actually removed, and a group whose copies are all gone must disappear after stats refresh.